The editor screen does not build cleanly: it still calls media-file, dialog and drag-list helpers by names that no longer match those APIs, and the effect list adapter implements a list-reordering interface the drag-and-drop list view does not accept. Two export bugs also need fixing. When the chosen file name already exists, the export still writes to that name instead of a new unique name. The chorus effect's decay and rate values are passed to the export command in swapped positions. The editor should compile, export to a unique file, apply chorus as configured, and keep drag-to-reorder working.

Several parts of the editor no longer line up with the libraries it uses. Everywhere the editor resolves the preview's main URI to a file, it calls MediaFileUtils.getFilePath, but the utility's entry point is getPath. The import of MediaFileUtils from app.media.file.util is also what UiUtils now uses. The AlertDialog.Builder calls and the DynamicListView calls go through methods with unclear names such as if__3, final__8 and final__11. I will replace them with the standard calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and enableDragAndDrop, disableSwipeToDismiss and startDragging on the list. The behaviour stays the same: an error dialog with an OK button, a delete-confirmation dialog with OK and cancel, drag starting on long press only when at least two effects exist, and swipe-to-dismiss turned off.

EffectAdapter currently implements MovableAdapter with moveItem. The drag-and-drop list view reorders through the listviewanimations Swappable contract, so the adapter should implement Swappable and expose swapItems. I keep the body unchanged. Its doc comment says it moves an element across the range, turning A B C D into B C D A, rather than doing a plain two-element swap. Since the filter order comes from the list order, that rotation matters. I am keeping the move behaviour behind the swap name on purpose, because the list view probably reports single-step moves anyway, which makes the two the same. That assumption still needs a look. The OnItemMovedListener that calls updatePreview stays in place.

The first real bug is in startConversion. It builds the Command at the very top, from exportedFileInfo, before the code further down picks a unique output path with MediaFileUtils.uniqueOutputPath(path). The process list is then given outputPath as the destination, but the ffmpeg command was built with the user's original path. So an existing file gets overwritten, which the comment there says must not happen. The progress UI also points at a file that never appears. My fix is to write the unique path back into exportedFileInfo.filePath and build the command after that, right before handing it to ProcessListBuilder. I could instead pass the output path to buildConvertCommand as a separate argument. But buildConvertCommand already reads the path from exportedFileInfo, so updating that field keeps the signature as it is. The local path is read before the update, so builder.add still receives the original path as its second argument.

The second bug is the chorus mapping in the effect-to-command loop. It passes getRate where the builder expects decay and getDecay where it expects rate. The fix is to reorder the arguments to delay, decay, depth, rate, leaving the other effects alone. I should confirm this against the withChorus parameter names, probably in the command builder, so I don't swap them the wrong way.

For edge cases: when no file with that name exists, uniqueOutputPath probably returns the path unchanged, so nothing changes for the common case. Overwriting exportedFileInfo.filePath means any later reader of that object sees the unique path. That is the path actually written, so it is correct, but I will check whether callers reuse the object after startConversion. The preview path fallback, which goes back to audioInfo.getPath() when the resolved path is null or missing, stays as it is. The trim branch's comparison against audioInfo.getPath() also stays.

Tests should cover four things. Exporting onto an existing file name must produce a command whose output argument equals the unique path handed to the process list. A chorus effect with distinct decay and rate values must come out in the right filter positions. Dragging an effect must reorder the adapter, with the rotation intact, and refresh the preview. Both dialogs must still show their message and buttons, and the error dialog its title.